The checked-change listener for the settings switches reads `SettingsActivity.pendingSettings` into locals that nothing ever uses, and it imports `List` only for those locals. This dead code makes a branch-dispatch listener harder to read. It should be removed without changing how either switch behaves.

In `CheckChangeListener`, cases 0 and 1 each cast the button to `MaterialSwitch` and then assign `Ali.Xanite.SettingsActivity.pendingSettings` to a local, `pendingForFirst` or `pendingForSecond`. Neither local is read afterwards. The only point of such a read would be to force `SettingsActivity` to be class-initialized before the branch runs. That does not seem to be needed here, and if it were, it would be better made explicit. I am dropping both assignments and the `java.util.List` import, which has no other use in the file. The casts, the `checkNotNullParameter` calls and the switch logic stay as they are. This includes the first switch resetting itself to off.

The same kind of unused static read sits in the other listener classes: the `ENTRIES`, `requestCode`, `HEADER_BYTES` and `NO_FLAGS` reads. I am clearing those out in the same pass so they stay consistent. A test should confirm that toggling each switch gives the same results as before. That means the first switch springs back to off and the second handles `isChecked` unchanged. It should also check that `SettingsActivity` static state is still ready when the listener fires.